The image detail screen's code is hard to follow because of a few poor names. The ad container layout is held in a misspelled local called "aadLayout". The email share intent is called "emailIntent2", though it is the only email intent in that method. The method that opens the "Remove Item!" confirmation dialog is called "deleted()", which reads as if the item has already been removed. Please rename these so each name says what the thing is or does. The screen's behaviour must not change: ad visibility, the email share, and the delete confirmation all stay as they are.

In the activity's setup, the RelativeLayout found by R.id.AddRelativeLayout is stored in a final local named aadLayout. The only later use of it is the online check: if isOnline() is true it is set VISIBLE, otherwise GONE. The share method builds an ACTION_SEND intent named emailIntent2. It sets the recipients, subject, stream, text and type on it and passes it to Intent.createChooser, and nothing named emailIntent exists beside it. In onClick, the R.id.delete3 case calls deleted(). That method only builds an AlertDialog titled "Remove Item!", so the actual removal probably happens in the dialog's button handlers. All three names mislead a reader: one looks like a typo, one hints at a sibling intent that isn't there, and one suggests a finished deletion.

I am renaming only, with no change to behaviour. aadLayout becomes adContainer, which also matches the existing comment about the "ad container". emailIntent2 becomes emailIntent. deleted() becomes confirmDelete(), because opening a confirmation is what it does. I am leaving the layout id AddRelativeLayout alone. Renaming it would touch the XML and any other code that uses the id, which is more than this cleanup is for. I am also not touching the odd repeated setType calls or the isOnline() == true comparison. Changing those could shift behaviour, and that doesn't belong in a rename.

Every reference has to move together. That means both setVisibility calls on the layout local, every putExtra and setType call plus the createChooser argument for the intent, and the method declaration together with its call site in onClick. deleted() is private, so no other class can call it, but I'll still search the file in case another caller exists outside these spots. adContainer is final. That matters only if an anonymous class in onCreate captures it, and keeping it final leaves that working either way.

There is nothing new to test. Existing checks, or a manual pass, should confirm three things still hold. The ad container shows when online and hides when offline. Tapping delete3 still opens the "Remove Item!" dialog and still reaches the interstitial logic that follows it. The email chooser still opens with the same extras and type. A clean compile is the main check that no old name is left behind.